AvatarImageWithVerify's configureHierarchy refers to its placeholder color, border color and failure image by raw integer IDs. Nobody can tell which resources these are, and the values break silently if resource IDs are regenerated. It should refer to the named resources instead.

Right now configureHierarchy, when the PatchProxy redirect is not supported, sets the placeholder from 2131099690. It sets a 0.5dp border using the color behind 2131099836, and the failure image from 2131231357. These are literal resource IDs. They only stay correct as long as aapt keeps assigning the same numbers, and a reader cannot tell that one is a placeholder color, one a divider color and one a default avatar drawable. I'll switch them to R.color.im_ref_msg_cover_placeholder, R.color.divider_line and R.drawable.im_default_avatar, importing com.ss.android.ugc.aweme.R.

The same cleanup runs across the notice tabs, TabBarRenderer, FansAdapter, NoticeAdapter and GeneralNoticePresenter, so the resource names have to exist in the module's resources. The mapping needs a look so that each name really matches the old ID. Otherwise the build fails, or a drawable ends up where a color was expected. Behavior should not change. A test can check that the hierarchy still gets the divider_line border color at 0.5dp and the im_default_avatar failure image.